The direct product details screen reads the reviews response through field names that no longer line up with the reviews response model, so the fragment breaks and the reviews section cannot show its statistics or rating label. It should read the response's includes and per-product review statistics under their current names. The screen's behaviour must not change: the no-reviews state, the stats view, and the overall rating label all stay as they are.

In the reviews callback, the fragment checks that `reviews` is non-empty, that `TotalResults` is above zero, and that `Includes_2` and its `Products` map are non-null. If any check fails it calls `showNoReviews(false)`. Otherwise it looks up the product by `mProductId` and takes `ReviewStatistics_2` into `mStatistics`. When that is non-null, it builds the stats view and calls `setupOverallRatingLabel` with `AverageOverallRating` cast to float and `TotalReviewCount`. The suffixed names are unclear. The `ReviewsResponse` model probably exposes these fields as plain `Includes` and `ReviewStatistics`, so this code no longer matches it. I could add suffixed aliases to the model, but that would leave two names for one value, and the model's field names probably drive how the response is mapped. So I will point the fragment at the model's names directly and leave the control flow alone.

The edge cases stay as they are. A null `Includes`, a null `Products` map, or no entry for `mProductId` each still lead to the no-reviews path or to a null `mStatistics`, and a null `mStatistics` skips the stats view and leaves the rating label's tap inactive. Other readers of these fields across the project still need a look. Tests should cover three cases: a response with null `Includes` shows no reviews; a missing product entry adds no stats view; and a present entry adds the stats view and passes the average rating and total count to the label.